The call options screen's view model still makes its own repository calls and updates the state inline for DND, britetro locations and call forwarding. It also pulls its effect type from the old callsettings package. Meanwhile the app.calloptions.handlers code, such as GetDndStateJob, already models these loads and results.

I want the view model to hand this work to those handlers and to use the app.callsettings2 effect and state types. That way the loading, saving and rollback behaviour is defined in one place and the two paths cannot drift apart. The user-visible behaviour of the screen should stay the same.

Today CallOptionsViewModel does most of the work itself. When the user toggles DND it launches a coroutine that calls callSettingsStore.setDndEnabled and only then copies isDNDEnabled into the state, so the UI never shows a value the store did not accept. On load, if there is a connection, it starts three coroutines. They fetch the DND flag, the britetro locations and the call forward settings, and each one copies its result into the state, while the first two also clear the matching loading flag. When a britetro item changes it calls updateBritetroLocation, and if that returns false it restores the previous list. Its effects come from callsettings.CallSettingsEffect, with names like NavigateBack and NavigateToCallForwardSettings.

The trouble is that GetDndStateJob and its siblings in app.calloptions.handlers already describe these same reductions, so the logic exists twice. The view model also mixes in the old effect type while its state and actions already come from app.callsettings2. I'd rather have the view model call the handlers: getDndState, getBritetroState and getCallForwardState on load, setDndState on toggle, and handleBritetroItemStateChanged for the save and rollback. It keeps only the analytics, logging and connectivity checks.

I could instead copy the handler logic into the view model, or pass the repository into each job. But the handlers are written as extensions on the view model, so they need to reach its members. That is why callSettingsStore and navigator stop being private. BritetroPrefs.context also becomes visible, and CallSettingsState drops its internal modifier so the handlers package can use it. I'll also add a small helper file in the handlers package. It will give read access to the current isDNDEnabled, britetroLocations and callForwardSettings off the state flow, read the DND warning preference as a property, and expose a play wrapper around playEffect. Widening visibility is the cost of this design. I accept it because the alternative keeps two copies of every reduction.

The effect names change to match the app.callsettings2 type. Add and edit location both become OpenRalnoRa, once with no argument and once with event.britetroLocation instead of britetroLocationView. The call forwarding navigation becomes OpenCallForwarding. The back button case needs a look, because I'm mapping it to NoOpEffect and I'm not yet sure how the new effect type handles going back. The warning branch now calls updateState(CallOptionsUiState) in place of setting isDndActiveWarningShown, and I need to confirm that CallOptionsUiState really sets that flag.

There are a few edge cases. GetDndStateJob reads result.body.active now, not enabled, and it also sets isDNDActive = true, which the old inline load never did. setDndState has to keep the old ordering, where the state is updated only after the store accepts the value. handleBritetroItemStateChanged receives the pre-change britetroLocations, so a failed save still restores the whole old list and drops edits made in the meantime, just as before. The offline branch is left as it is: it only clears the spinners.

Tests should pin down the following. With a connection, loading sets isDNDEnabled from the DND response and clears isDNDLoading and isBritetroLoading. Toggling DND leaves the state alone until the store call returns. A failed britetro save puts the previous list back. The add, edit and call forwarding clicks play OpenRalnoRa with the right argument and OpenCallForwarding with the current forward settings. With the warning preference set, DNDClicked raises the warning flag in the state.